The camera capture flow in the take-picture screen does not build. The runnables that the capture task posts back to the UI thread, one for a picture that is ready and one for the face check, reach the activity through the task as `activity`. The task still exposes that reference under a different name. The task and its runnables need to agree on one name so the project compiles again. After taking a photo, the ready-picture and no-face paths should work exactly as before, with no change to rotation, scaling or rating.

The capture task holds a final reference to ActivityTakePicture named `owner`. It reads `useFrontCamera` to pick the base angle and the LEFT/RIGHT rotations. It writes the 1024-scaled copy into `bitmap` and stores the FaceRater result in `capturedPhoto`, which it then scales. Finally it posts either PictureReadyRunnable or FaceCheckRunnable through `pictureView`, depending on whether there is exactly one face and a non-null `image`. Each runnable receives the task itself as its own `owner` and then calls `this.owner.activity.…` for every view and field it touches. The task has no `activity` member, so those runnables cannot compile against it.

I could keep the task's field as `owner` and change every runnable to `this.owner.owner.…`. That reads badly, and the two runnables use the `activity` spelling throughout. The small progress runnable for this screen also keeps its ActivityTakePicture reference in a field called `activity`. Renaming the one field in the task, together with its constructor parameter and assignment, is the smaller edit and matches the convention used around it. The field stays final and package-private so the runnables in the same package can still read it. The comment that says results are scaled to match the activity's bitmap is updated to use the new name.

The runnables are changing at the same time in ways that touch this task's output. They now read `capturedPhoto.image` where they read `bitmap` before, and `caption` where they read `text` before. The task already checks `capturedPhoto.image != null`, so the two sides agree on the photo field. I still need to confirm that the photo class really exposes `image` and `caption` under those names. I also need to check whether anything else in the package reaches into the task through `owner`, because any such caller breaks with the rename. The runnables now also make `postPicContainer` visible, so ActivityTakePicture needs to have that view bound.

Nothing in the logic should move. The angle is still 90, or -90 for the front camera. skipRotation still leaves the matrix as identity. A null or UNKNOWN orientation still gets no orientation-specific rotation. The scale is still 1024 divided by the longer side. The rated photo is still scaled by that same factor. The branch condition is untouched, so zero faces, several faces, or a missing image all still go to the face check. The intermediate bitmaps are recycled at the same points as before.

A test should first confirm that the package compiles. It should then pin the branch: a stubbed rating with one face and an image posts PictureReadyRunnable, and any other result posts FaceCheckRunnable. It is worth asserting the rotation chosen for LEFT and RIGHT with the front camera and with the back camera. It should also check that the stored bitmap's longer side is 1024 for a larger input, so the rename cannot hide a change in behaviour.